The GriefDefender integration class accepts a generic JavaPlugin. Every time it wants to know whether debug logging is on, it casts that field back to TalrorixPlugin. This hides a real dependency: if anything other than TalrorixPlugin were passed in, the class would only fail at runtime, the first time it logs a debug message. The class should say up front, in its constructor, that it needs the Talrorix plugin. It should also use the debug flag without casts. A comment in the lockpick check should also talk about locks in general, not just "numberlocks".

Right now GriefDefenderIntegration keeps its plugin in a field typed as JavaPlugin, and its constructor takes a JavaPlugin. The constructor reads config values through plugin.getConfig(): the allowed trust types list and the wilderness and claim-owner flags. That works on any JavaPlugin. Debug logging is different. Each guard is written as ((TalrorixPlugin) plugin).isDebugEnabled(). That cast appears in the wilderness and no-claim branches, in the claim-owner branch and the trust-result logging of the lock permission check, and in the lockpick-access method. It appears again several times inside hasAppropriateTrust. So the class already depends on TalrorixPlugin, but the signature doesn't say so.

That is the real problem. The type promises more than the class delivers. A caller could pass any JavaPlugin, compile fine, and hit a ClassCastException only on the first debug check. That would happen deep inside a claim lookup. The many repeated casts also make each logging guard harder to read.

One option is a small private helper that does the cast once and returns the debug flag. That would tidy the guards, but it would keep the false promise in the constructor. Another option is to take a separate debug flag or supplier alongside the JavaPlugin. That adds a parameter for something the plugin already provides, and it would need its own logic to stay current if debug can be toggled at runtime. The cleanest fix is to make the field and constructor parameter TalrorixPlugin. Then the compiler enforces the dependency, and every guard becomes plugin.isDebugEnabled(). Calls to plugin.getConfig() and plugin.getLogger() keep working, since TalrorixPlugin probably extends JavaPlugin; the existing casts only make sense if it does. Once nothing refers to JavaPlugin, its import goes away. The org.bukkit.plugin.Plugin import stays, because other parts of the file may still use it, and I don't want to drop it without checking.

While I'm in the lockpick method, the comment "Only claim owners get special access to lockpick others' numberlocks" is narrower than what the code does. The check only compares claimOwner to playerUUID. It doesn't care what kind of lock it is. I'll reword it to say "locks".

Behavior doesn't change. The debug checks call the same method on the same object. Config loading in the constructor is untouched. The ownership and trust logic, the handling of a null claim, and claim.isWilderness() all stay as they are. There is one thing to check. Every place that builds a GriefDefenderIntegration must now pass something typed as TalrorixPlugin. If the main plugin class builds it with "this", that compiles as is. If any caller holds the plugin as a JavaPlugin or Plugin reference, it will stop compiling and needs updating. I need to look through the project for constructor calls, including any test code that passes a mocked JavaPlugin.

For tests, the most useful thing to pin down is that construction needs a TalrorixPlugin and that debug gating follows isDebugEnabled(). With debug off, the permission checks should log none of the "DEBUG:" messages. With debug on, they should log them. Return values should match in both cases: a null claim returns allowWildernessLocking, the claim owner gets true, and trust follows claim.isUserTrusted for the configured types. If there are existing tests that mock a plain JavaPlugin, they have to switch to a TalrorixPlugin mock, which probably needs mocking support for classes.